A Galega is not available in the VOD screen: its source is left out of the build, so tapping the "A Galega" group does nothing useful. Users should be able to browse its programme and film categories and open a film from the catalogue.

Today the group repository only maps rtpa, canalsur and dmax to providers, so "agalega" falls through to the default. The A Galega source still implements an older interface (ProgramSource, MediaItem, a Category field called imageUrl, and a MediaType import from the wrong package), so it cannot compile against the current ProviderApi. The empty-category filtering in EpisodeLoader has its A Galega branch commented out. To bring the channel back, I port the source to ProviderApi and EpisodeItem and fix the okhttp import. Since preload is no longer an interface member, it loses its override. Then I register "agalega" in GroupRepository and re-enable the findEmptyCategories branch.

The test in VodActivityTest should pin down the user path end to end. It taps "A Galega" and checks that the two top categories, "Programas" and "Películas e Documentais", appear in order. It then opens the film category and checks that it lists a single film. Tapping that film must start the programme page with program_id "MOVIE:700" and group_id "agalega-17062". This confirms that the MOVIE: id prefix survives into the intent, because fetchVideos relies on that prefix to tell a single film from a series.